In the show-time screen's date strip, the unselected date text color is a bare hex literal next to colors that come from named sources. That makes the intended shade hard to tell at a glance. I want it expressed as a readable named color with the same light gray appearance.

The date strip builder in ShowTimeActivity calls textColor with a raw ARGB literal, 0xffcccccc, as its first argument. The second argument is the app's yellow, taken from getResources().getColor(R.color.app_yellow). The literal works, but a reader has to decode it to know it is an opaque light gray. Android's Color.LTGRAY is defined as exactly 0xFFCCCCCC, so swapping it in keeps the rendered color identical and makes the intent obvious. It only needs an import of android.graphics.Color.

The code also suggests another route: adding a color resource and reading it through getResources().getColor, as the builder already does for app_yellow and primary. That would be more consistent, but it creates a new resource just to name a standard platform shade, so I prefer the framework constant. Nothing else in this builder chain needs to change. There is no behavior change to test beyond checking that the unselected dates still render in the same light gray.